The composable previews for the sign-in screen are exposed under numbered names like signInScreenLambda1, which say nothing about which state each one shows. Rename them so each name tells a reader or caller which screen state it renders (empty, failed, connecting).

ComposableSingletonsSignInScreen holds three composable lambda values. The first calls SignInScreen() with its default state. The second passes SignInUiState.Failed with the message "Wrong username or password.". The third passes SignInUiState.Connecting. Only the KDoc comments and the bodies say which is which; the names signInScreenLambda1 through Lambda3 are opaque and depend on declaration order. I'll rename them signInScreenEmpty, signInScreenFailed and signInScreenConnecting, matching the states they render. "Empty" fits the default state, as the doc comment on the first says it relies on SignInScreen's default. The bodies and comments stay as they are.

The alternative is to leave the numbered names and lean on the comments, but callers see the name, not the comment. Since these are public vals, anything referencing the old names breaks at compile time. I still need to search the project for references and update them. No behavior changes, so an existing preview or screenshot test should render the same three states under the new names.